An activity tab deep link that carries a date in an unexpected format, such as "/activity?DATE_SELECTED=2026-03-02", should still open the activity tab and should leave the stored calendar date unset. That behavior has no test today, so a bad date could crash the link or save a wrong day without anyone noticing.

TabLinksTest already checks that an activity link with a well-formed date opens the My Day activity tab, and that the date is saved under "CALENDAR_DATE_SELECTED_KEY" in userPreferencesManager. Nothing covers a date the parser does not accept. I want to pin down that a bad date is dropped and the navigation still happens. Whether the link handler really behaves that way still needs a look in its date parsing. If the test fails, the fix belongs in the handler, not here.

The test does not need to start the activity and wait for the tab. I can resolve the link with open(...).single() and check that the intent's "nav_bar_selection_screen_id" parcelable extra equals ScreenId.activity, which means importing that from foundation_util.appia. Then I read the preference with a Date(0) default and assert it is still Date(0), which shows nothing was saved. Using an ISO-style date keeps the input realistic, since it is the format a caller is most likely to send by mistake.